StravaAuth calls Gson and Timber through unclear one-letter methods such as `b`, `c` and `a` instead of their public names. This makes the token-loading and invalidation code hard to read, and it may not build against the real libraries. The calls should use the libraries' documented names while keeping the same behaviour: read the access token, log errors, and log the invalidation notice.

In StravaAuth, the background thread reads the token response with `jsonObject.b("access_token").c()`. It then sets `accessToken` and calls `notifyAll` on `tokenLock` so that threads waiting in `getToken` wake up. Failures in loading, waiting and invalidating go to `Timber.a(e, ...)`, and a successful invalidation goes to `Timber.b(...)`. From how they are used, these single-letter calls probably mean Gson's `get` and `getAsString`, Timber's error-level `e` and its info-level `i`. I will write those names directly rather than add a wrapper, because the other call sites that change alongside follow the same direct mapping. The Runkeeper, RegistrationIntentService and Params mapper code all change the same way. Other files probably still need a look for leftovers, such as the remaining `.a(...)` subscribe call and `Timber.a` in RegistrationIntentService.

The edge cases stay as they are. If `access_token` is missing, `get` returns null, the next call throws, and the surrounding `catch(Exception)` logs it. The lock and notify order is untouched. A test should feed a JSON body containing `access_token` and check two things: that `getToken` returns that value once it is notified, and that a body without the key is logged at error level and leaves `accessToken` unset.